The group gallery callback is written against opaque single-letter types and members: the interface f_2, call type d_2, response type z_2, methods o and i, and fields like response.a.e() and response.b. Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback with the same behaviour, matching the other group callbacks, so it can be maintained and reviewed.

GroupGalleryCallback implements f_2 over ArrayList<GroupGalleryItem>. Its o method checks response.a.e() for success and then takes response.b as the body. If that body is non-null it logs a success message with groupId and galleryId, then works with galleryName and galleryIndex. Its i method logs a failure with the throwable and passes null to the callback. The shape is clearly Retrofit's Callback: onResponse and onFailure, with Call and Response. The other group callbacks are moving to the real retrofit2 types in the same way, so this file should too rather than keep a local alias or wrapper over the unclear names.

I swap the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. Success becomes response.isSuccessful and the body becomes response.body(). I leave the null-body branch, the log text and the callback(null) on failure as they are. This assumes response.a.e() really means isSuccessful and response.b really means body(). That matches how the sibling callbacks read them, but it is worth checking. The build should confirm nothing else still refers to f_2 or the o/i overrides. A test should cover three cases: a successful response with a body produces a non-null GalleryResult, a successful response with a null body, and onFailure, which passes null.